Several UI test classes each carry their own private helper that starts a phone with English as the native language, waits for the start screen and then picks a topic with its word list. These copies are near-duplicates and are starting to drift. They should be replaced by one shared way to open a topic for a given learnt language. Fixture changes would then happen in one place and every test would start from the same state.

In ReviewTopicTest the private open(learnt) helper calls setUp("English", learnt) and start(), then waits for Custom.START_TEXT. After that, on the FX thread, it calls Choices.setTopic(TOPIC) and WordLists.setListChosen(). TaskFinishedTest and ScoreRulesTest have their own open helpers. GameModesTest's game() repeats the same steps inline before it loads a window. The repetition is the whole problem. I am moving these steps into AppTest as a protected openTopic(learnt, topic) and documenting that it starts a set-up phone on IntroMenu with the topic's words read. I am passing the topic explicitly rather than leaning on each class's TOPIC constant, so a test can open a different topic if it needs to.

In this class every call site becomes openTopic("Spanish", TOPIC), or "Korean" for the comprehension test, and the private open goes away. The helper has to do exactly what the old one did, in the same order. Setting the topic and the chosen list must stay on the FX thread after the start text appears, or tests that tap mode buttons will race the UI. Imports that become unused, such as Loader in TaskFinishedTest, should be dropped. The existing tests are the check: they should pass unchanged in behaviour.